When a WiFi light has no cached effect with id 200, the dynamic effect screen only draws default color blocks and never asks the device for its current effect. The screen should still query the device in this case, so the real effect can appear instead of staying on defaults.

In getDynamicInfo, I clear any pending getDynamicInforunnable, load the WiFiLightEffect list for the device code and search it for id 200. When a cached entry exists, the cached effect is drawn and a device read follows. When none is found, setDynamicDefaultColorBlock runs and the method returns early, so no read happens. That is the wrong way round for a first visit or a cleared cache. The default blocks are placeholders, and with no cache the device is the only source of truth, yet it is never asked.

The smallest fix is to call WiFiLightManager.getInstance().readEffect(mDeviceDto, 200) right after drawing the defaults, before the return. Defaults still show at once, which avoids a blank screen. I keep the early return so the logging and parsing of the cached model are skipped. The comment above the method has to change to say the read is made in both cases. A test should pin down that readEffect with id 200 is requested when the cached list is empty or lacks id 200, and that the default blocks are still set. I still need to check that the read response path probably refreshes the view and fills the cache.